Banner ad loading from Flutter is broken on the Android side. When the Dart side calls loadAd with an ad unit id, an ad id and an ad token, the native handler reads the token from the wrong position in the argument list and skips the one actually sent, so the request fails instead of reaching the banner API. On top of that, the shared channel callback is typed against unclear internal channel interfaces rather than Flutter's standard message channel handler and reply types. Banner loads should receive all three arguments correctly, and the channel wiring should use Flutter's public messaging API.

PigeonCallback is one class that serves many roles and switches on its kind. For the message channel role it implements the unclear O6.a_2.c_2 and O6.a_2.d_2 interfaces, with d(message, reply) as the handler and b(value) as the reply. Kind 0 is the banner loadAd handler that PigeonBannerApi.setUp registers. It casts the message to a list and reads adUnitId from index 0 and adId from index 1. It then evaluates args[2], widens it to Long and throws the result away. Finally it reads the token from args[3]. The interface sends only three values (adUnitId, adId, adToken), so index 3 probably falls past the end of the list, and the real token at index 2 is ignored. That is the bug.

The fix is to read adTokenArg from args[2], keeping the Int-or-Long widening, and to drop the discarded read. I also want to retype the callback onto io.flutter.plugin.common.BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. That means renaming d to onMessage and b to reply. Kinds 13, 14, 16 and 17 still reply with null. Kind 7 still sends its wrapped result through the reply, now by calling reply.reply.

Renaming in place is better than adding a separate adapter, because the rest of the code already hands this same object around as both handler and reply. Other files have to follow. ResultReplier should take a BasicMessageChannel.Reply and call reply.reply, both for the error wrapping and for the one-element success list. PigeonBannerApi.setUp should accept a BinaryMessenger, build a BasicMessageChannel, and call setMessageHandler with either PigeonCallback(api, 0) or null. The other kinds that pass reply on to helpers such as E1.b_2.a_2.a or the firebase core entry still need a look, because their parameter types have to accept the new Reply type.

A test should send a three-element list with the token as an Int and check that loadAd receives it as a Long equal to the sent value. A second case should send the token already as a Long. The test should also check that success comes back as a one-element list and failure as the wrapped error. For the setUp wiring, a non-empty suffix should give a channel name ending in ".suffix", and a null api should clear the handler.